The measurement task classes reach the registry's service listener, and check it for null, through a tangle of different names. UnregisterMeasurementListenerTask uses getApi and Preconditions2. Every task should use the same accessor and the standard Preconditions.checkNotNull, so the code reads consistently and builds against a single API.

Today UnregisterMeasurementListenerTask.performAction fetches the ActivityResumeListener with ActivityRegistry.getApi(this.service). It guards it with Preconditions2.checkNotNull and then calls unregisterOnMeasurementEventListener(listener). Sibling tasks use getService, getActivityResumeListener, c, or getListener for what is evidently the same lookup. They also use Preconditions2, q10, Checks or ArgumentChecks for the null check. I am settling on ActivityRegistry.getListener, which ActivityResumedTask already calls, and on com.google.android.gms.common.internal.Preconditions. That means inventing no new helper and keeping none of the unclear ones.

In this file the fix is the import plus those two calls. The behaviour stays the same: it still fails fast on a null listener before the remote call. The aliases such as getApi probably need removing from ActivityRegistry once every caller is moved, and other tasks still need checking. A test should confirm that unregister reaches the listener returned by getListener, and that a null listener throws before any remote call.